The cook command's per-item branches each test whether the player can afford the cook, and they wrap that comparison in a redundant extra pair of parentheses. The fallback that tells a player an item can't be cooked calls toString() on a value that is already a String. The smelt command's fallback has the same needless call. None of this changes behaviour, but it is noise that linters flag, and it makes the repeated blocks harder to read and compare. The wanted outcome is the same behaviour with tidier expressions across the cook handler and the matching spot in smelt.

Right now the cook handler has one branch per raw item: beef, mutton, rabbit, porkchop, chicken, cod, salmon, potato, kelp and the sponge case. Each branch builds an ItemStack of the cooked material and then tests eco.getBalance(player) < cost. In every branch that test is written as if((eco.getBalance(player) < cost)), with a doubled set of parentheses. When the test is true, the code replaces %item% in cannotAffordMessage and sends that to the player with the prefix. Otherwise it goes on to the else path. The comment on the first branch notes that this check comes before any inventory change, so a player who is short keeps the raw stack and is not charged.

The fallback at the bottom, which runs when the held item matches none of the branches, gets the name through getItemInMainHand().getType().name().toString(). Enum name() already returns a String, so toString() just hands back the same object. The smelt command has the same chain in its own fallback, and I want the two files to match.

None of this is a bug. The extra parentheses are a leftover, maybe from a compound condition that was later simplified. It's unclear, and it doesn't matter. I'm removing the outer pair so the condition reads if(eco.getBalance(player) < cost). I'm also dropping the trailing toString() so pItem is just the result of name(). I could factor the ten near-identical branches into one helper keyed by material. The code plainly invites that, but it is a bigger change with real risk to the charging and inventory logic. I want this pass to stay mechanical and easy to review, so I'm only touching these expressions. I'll leave the surrounding whitespace and trailing tabs as they are, so the edit stays just the expression itself.

On edge cases: the comparison keeps the same operator and operands, so a balance exactly equal to the cost still counts as affordable, as before. The fallback still prints the raw constant name. That includes AIR for an empty hand, unless some configured Type happens to be AIR, as the existing comment says. name() on an enum constant never returns null, so removing toString() doesn't change any null handling. The message text and the %item% replacement stay the same in both handlers.

The other change is the matching line in the smelt command's fallback, which gets the same toString() removal. I should search the project for any other .name().toString() chains or doubled-parenthesis balance checks in other command classes. I'd rather fix those in this same pass than leave the code inconsistent, but I haven't confirmed whether any exist.

A test should pin down that behaviour is unchanged. With a mocked economy, a balance below cost should produce the can't-afford message with the item substituted and leave the inventory alone. A balance equal to cost should take the purchase path. Holding something uncookable, or nothing, should send the can't-cook message containing the material's constant name, and the smelt fallback should do the same with its own message.